CoreUtils, like several other classes in the app, is full of dead code. It builds debug strings that are never logged, calls ex.toString() and throws the result away, reads bitmap widths, heights and byte counts into locals that are never used, and copies parameters into extra variables. It also uses a raw ArrayList and a raw List where generic types belong, and it has an import that is no longer needed. All of this makes the code harder to read and produces compiler and IDE warnings. I want this noise removed without any change to runtime behaviour.

CoreUtils has piled up leftovers that do no work. Many SQLException catch blocks call ex.toString() as a bare statement and drop the result. compressThumbnail reads the width and height into raw and raw1, and later stores pixel, pixel1, count and compbyte, and never reads any of them. bitmapToPngBytes does the same with bytes and length. openUrlInBrowser builds a long description string that nothing uses. buildSmsVerifyRequest copies time into ts only to pass ts on to data.put. These look like the remains of logging calls that were taken out while their arguments were left behind.

Almost all of these go away simply. The values are primitives or freshly built strings, and calling toString() on an exception has no side effect, so removing them changes nothing you can observe. The only case I check twice is the ones that call a method. thumBitmap.getWidth() and getHeight(), bit.getByteCount() and baos.toByteArray().length are all read-only. The toByteArray call does allocate a copy, but nothing depends on it. In compressThumbnail the resize check keeps calling getWidth()/getHeight() directly, so the early locals are not needed. In buildSmsVerifyRequest I put time straight into the map under "timestamp". The value is the same, because ts was never reassigned.

Two methods use raw types. asList builds a raw java.util.ArrayList and returns it through a generic signature. listOfSingle stores Collections.singletonList in a raw List. I type the ArrayList as ArrayList<T> and return the singletonList result directly. This removes the unchecked warnings and keeps the same semantics: asList still returns a new mutable copy, so later edits do not reach the array, and listOfSingle still returns the immutable singleton that its comment promises. The bare List import exists only for that raw local. The other List references in the file are spelled java.util.List, so the import can go. I still need to check that nothing else in the file uses the short name.

I leave the catch blocks in place. They do nothing, or only call the callback, set a result or return, and I keep that exactly as it is. Once ex.toString() is gone, some catch blocks are empty. Replacing them with logging or rethrowing would change behaviour, and this is meant to be a cleanup only. The callback.onResult calls, the return values inside those blocks and the finally blocks that close cursors or end transactions all stay as they are.

The same pattern is in the other classes, and I clean them in the same pass so the project stays consistent. I remove the unused message strings in MainActivity, BackKeyListener, ApiResponseCallback, OneLoginAuthCallback and ShareJsonCallback, and the unused local in UrlFetchThread's catch. I also remove the bare String.format and toString() statements in MyApplication, SplashActivity and AliveLogHandler. In AliveLogHandler the success/warning/fail branch only formatted strings, so the whole branch goes, and the real success check that comes after it stays. ChannelUtil gets one variable in place of two and drops a toString() on an iterator value that is probably already a String. AutoTokenTask drops a redundant super() and a String.valueOf on string concatenation, which already turns null into "null".

Because behaviour must stay the same, tests should check the outputs of the affected methods. asList should return a mutable list that is separate from the source array. listOfSingle should reject mutation. compressThumbnail should still produce a 100x100 bitmap and recycle the input only when it resized. buildSmsVerifyRequest should still put the given timestamp into the request data. The SQL paths should still call their callbacks with FALSE or "faild" when an exception is thrown.